Several Robolectric test classes each carry their own private helper that copies the shipped API data file to a temporary file so a test can edit it without touching the original. The helpers are near-identical but differ in details such as the temp-file prefix. I want this copying logic defined once, beside the API server test rule, so each test stops reimplementing it.

Right now HomeTabsTest has a private static copy() that creates a "home-data" temp file and copies ApiServer.DEFAULT_DATA into it with REPLACE_EXISTING, wrapping IOException in UncheckedIOException. NinePagesTest has a copyOfData() doing the same with a "nine" prefix. Each result feeds a field that is passed to new ApiServerRule(data). The duplication exists only because no shared place for the helper exists yet, and ApiServerRule, which already takes the data Path, is the natural home.

I'll add a public static copyOfData() on ApiServerRule that returns a fresh temp copy (prefix "api-data"), throwing UncheckedIOException on failure so it still works in a field initializer. I'm not moving the copy inside the rule itself, because tests need the Path in hand to edit the file, so they keep their own field. Both tests then call ApiServerRule.copyOfData() and drop the now-unused imports (UncheckedIOException, Paths, StandardCopyOption, ApiServer). IOException, Files and the other imports stay because the remaining code in each test probably still uses them. That still needs a check when compiling. The existing tests should pass unchanged, and each instance should still get its own independent copy.